Robolectric tests that share or export files through FileProvider break once more than one test runs in the same process. Later tests get paths resolved against the first test's external storage folder. Each test should resolve files against its own folder so that suites like RecibirNumsTest and ReporteVentasTest pass together.

The test support class already resets DatabaseHelper's static instance by reflection, so each test gets a fresh database. FileProvider has the same kind of problem. It keeps its path roots in a static cache, sCache, which is filled the first time a test asks for a URI. Under Robolectric each test gets its own external storage folder, but the cache still holds the first test's roots. Later tests then resolve against a folder that is no longer theirs, and those lookups probably fail.

I'll add a helper next to resetDatabase that clears that map by reflection, so FileProvider rebuilds its roots from the current test's folder. Clearing the map in place is enough, and I don't need to replace the field. RecibirNumsTest and ReporteVentasTest should call it in their @Before methods. Running both classes in one process should then pin this down.